Several Robolectric test classes, among them the playback, live view, main activity, splash and Edge tools tests, each repeat the same four preference writes before they run. The writes set manual mode, store the app version, switch off the supported-products dialog and turn Ez mode off. When that "returning user with Ez mode off" state changes, every copy has to be edited by hand and the copies can drift apart. I want the test support to set up this state in one shared place.

In RpbPlaybackTest, liveView() calls AppRun.prepare(), then opens the default SharedPreferences and calls ConfigSharedPreferencesUtil.setMode with "2", setAppVersionName, setShowSupportedProducts(false) and setEzMode(false). Only after that does it init DbUtil and read the stored host. OneLiveViewActivityTest, MainActivityTest, EdgeToolsTest and SplashActivityTest each carry the same four calls. The setup describes one thing, a former run of this version that left Ez mode off, so it belongs in the shared test runner. AppRun already gives these tests prepare() and the stub server, and I'll add a static legacyUser() there. It will read the application from RuntimeEnvironment, so callers pass nothing. I'm choosing that over a parameter or an extension on the prefs because MainActivityTest and SplashActivityTest don't call prepare() first.

In this file the call goes right after AppRun.prepare() and before DbUtil.init, so the order stays the same. The imports for PreferenceManager and ConfigSharedPreferencesUtil then go unused and should come out. EdgeToolsTest still writes the default search password itself, so it keeps PreferenceManager for that one line. SplashActivityTest probably still uses its context and prefs fields in other tests, and I need to check that before pruning anything there. Nothing changes in behaviour, so the check is that the existing suites still pass. In particular, the splash test must still open the grid home, and the playback tests must still reach OneLiveViewActivity in legacy mode.